The shared image-loading singleton is called `ImageLoader2`, a numbered name that says nothing about what it does and suggests a leftover second version. It should have a descriptive name, with every caller across the app updated, so the code reads clearly and nothing breaks.

`GridDealHolder` imports `unnamed.ImageLoader2` and calls `ImageLoader2.getInstance().loadWithRandomColor(context, item.getDeal_image_url(), imageIv)` on every bind. The class itself is a lazy singleton built on a `SingletonHolder` with a private constructor, and it holds a table of random placeholder colours. Its name is the only thing I want to change. I'm renaming the class, its constructor, the holder's static field type, and the return type of `getInstance()` to `ImageLoadManager`, and moving the file to match. I'm not adding a typealias or deprecated subclass to keep the old name alive, because the private constructor rules out a subclass and a clean cut is simpler.

Every reference has to change together or the build fails. That includes Java imports and calls in the adapters, holders and activities, Kotlin callers like `FavoriteDealAdapter`, and the other methods in use: `loadTarget` in `FloatImageView` and `loadAvatar` in `FeedbackHistoryAdapter`. Some callers seem to use `ImageLoader2` without importing it, probably because they live in the same package, so I need a project-wide search, not just a search of imports. Behaviour stays identical, so a successful build with no remaining references is the check that matters.